The edit-OTP-token screen has several problems around writing to the lock. After the password check passes, the timeout timer is stopped just before the lock is contacted, so a lock that never answers leaves the user waiting with no timeout. The lock manager and database stay open after the screen closes. A failed cached-lock read can leave stale lock data in use, and a repeated search can reuse an old "found" state. After a successful delete, the old token is still shown. The screen should time out properly, clean up when it closes, search from a fresh state each time, and show an empty token after a delete.

When the "157" reply arrives, the handler keeps the returned hex in tokenhex, sets operateTag to 2 and calls search(). Right before that it calls stopTimer1(), and the comment says the timer gets restarted by search's caller flow. That is the wrong way round: the lock operation is the slow part, so nothing now bounds it. I will call startTimer1() there and fix the comment. The activity has no onDestroy. The comment on the static manager says it writes scan results to db, so I will destroy lockManager and set it to null first, then close db, each guarded against null. In search(), if deserializing the cached LockerModel throws, lockerModel can still hold whatever it had before. I will null it in the catch so the code that follows treats the cache as missing. isFounded is never reset before a new search thread starts, so a flag left over from an earlier search could cut the new one short. I will clear it after cursor.close(), just before the thread starts.

On the delete-success branch, the dialog is dismissed and a toast is shown, but tvtoken still shows the old value. I will clear it to an empty string. A test should check that the timer runs during the write and fires if the lock stays silent, and that tvtoken is empty after a delete. It should also check that leaving the screen destroys the manager before db is closed, and that a second search does not inherit isFounded. I still need to look at how the timer callback ends the search.